Style containers such as screens and form containers still find their style through an older style-collection accessor on the project config. The rest of the style code has moved to the service-settings lookup on the installer GUI config. Because of this, the class no longer lines up with its neighbours. Its style-id getter overrides the wrong method name, and one attribute-reading helper is called by an outdated name. Style containers should resolve style names and ids through the same lookup as `StyleConfig`, so that name↔id resolution and style overrides behave the same way across the project.

`StyleContainerConfig` resolves its style through `((ProjectConfig) getRoot()).getStyleConfigs()`. It does four things with it. In `resolveStyle` it checks `getAll().isEmpty()` and calls `findByName`. In `updateStyleName` it calls `findById`. It also calls `findById` again when collecting overridden styles and inside `accept`. Meanwhile `StyleConfig` is moving off its own registry accessor onto `getServiceSettings()`, which returns an `InstallerGuiConfig` with `findStyleById`, `findStyleByName`, `getStyles()` and the widget-style counterparts. Having two parallel lookup paths for the same data is the root problem. `InstallerGuiConfig` now imports `StyleContainerConfig` in place of the old `StyledConfig` type, so this class has to line up with that API.

I will route every lookup here through `getServiceSettings()`. The emptiness check uses `getStyles()`, name resolution uses `findStyleByName`, and the three id lookups use `findStyleById`. I considered keeping a thin adapter that wraps the old collection. I'm not doing that, because `findWidgetStyleById` in `InstallerGuiConfig` goes through `resolveById`, which can fall back to another config's service settings. `findStyleById` probably works the same way, and an adapter over a local list would quietly lose that.

Two smaller corrections belong in the same pass. The `@Override` on `getNestedStyleIds()` returns a single `String` `styleId`. In `StyleConfig`, though, `NestedStyleContainer.getNestedStyleIds()` is treated as a collection, so this override is really the plain style-id getter. I'll name it `getStyleId()`, and I still need to check which supertype declares it so the `@Override` holds. In `readElement`, the enum attribute helper is probably named `getEnumAttribute` on the base class now, so I'll switch `readEnumAttribute` to it. I'll keep the current `elevationType` value as the default, so a missing attribute still leaves the value from `initDefaults`.

Behaviour that must not change: `resolveStyle` does nothing when `styleName` is empty. When no styles exist yet, it keeps the name so a later call, such as from `setRoot`, can resolve it. When a match is found it sets `styleId` and calls `applyStyle`. `updateStyleName` skips an empty id, and an unknown id leaves the previous `styleName` alone. The overridden-style collection and `accept` still call `style.collectOverriddenStyles()` on the lookup result without a null check. Any project whose `styleId` points at a style that no longer exists hits that path, and it deserves a separate look.

Elsewhere, `StyleConfig` switches to `getServiceSettings()`. It uses `findWidgetStyleByName` and `findWidgetStyleById` in place of the overloaded `findWidgetStyle`, and it becomes `BeanConfig<Style>` so that `toBean` returns `Style`. `InstallerGuiConfig` gains `findWidgetStyleByName`, and its reset-style matcher has to test for `StyleContainerConfig`. Any remaining callers of `getStyleConfigs()` or of the old getter name need updating too.

Tests should cover several cases. A container with a style name and no defined styles keeps the name and its id unchanged. With a matching style defined, resolving sets `styleId` to that style's id. `updateStyleName` with an unknown id keeps the prior name, and with a known id it picks up the configured name. Reading XML without the elevation attribute keeps the default from `initDefaults`. With no style attributes, `styleId` falls back to `DEFAULT_STYLE_ID` and `styleName` to an empty string. Finally, `accept` visits the property groups of overridden styles resolved through the new lookup.